The temperature/humidity/pressure detail screen drives its line charts through cryptic short names: types like `i`, `j`, `n`, `o`, `e_2`, `f_2` and methods like `g(false)`, `k(-9f)` and `a(0)`. These don't match the chart library's public API that other screens already use (`XAxis`, `YAxis`, `setValueFormatter`). The code is unreadable and hard to maintain, and it breaks wherever the library is used through its normal names. Please move this screen onto the library's documented API. Every chart must look and behave exactly as it does now: same axis ranges, colours, labels, fills and data-update behaviour.

This activity sets up two charts, `tempChart` and `pressureChart`, and fills them in `setTempChartData`, `setPressureChartData` and `setXAxisFormatter`. Every call into the chart library goes through an unclear short name. `i` stands for the x axis, `j` for the y axis, `n` for line data, `o` for a line data set and `e_2` for the axis value formatter. Even the SDK-version helper is reached as `com.github.mikephil.charting.k.k.d()`. Other screens, such as `MeterAnalysisActivity` and `StatisticsFragment`, partly use the public names (`XAxis`, `YAxis`, `IAxisValueFormatter`, `setPosition`) and are getting the same cleanup. This file should be made consistent with them.

The hard part is that the short names are heavily overloaded, so I can't map by name alone. I have to map each call by its argument type and its place in the setup sequence. On `YAxis`, `k(-9.0f)` is `setYOffset` but `k(false)` is `setDrawZeroLine`. `e(halfWhiteColor)` is `setTextColor` while `e(true)` is `setDrawTopYLabelEntry`. `f` and `d` with floats are `setAxisMaximum` and `setAxisMinimum`. On the line data set, `b(false)` is `setDrawValues` but `b(9f)` is `setValueTextSize`. `g(tempLineColor)` is `setColor` but `g(true)` is `setDrawFilled`. `d(Color.GRAY)` is `setHighLightColor` but `d(1f)` is `setFormLineWidth`. `c(15f)` is `setFormSize` while `c(entries)` is `setValues`. I cross-check each against how the other activities use the same library, so that no overload gets swapped.

I'm doing a straight rename rather than moving all the styling into a shared helper like the `ChartStyler` one socket screen appears to use. The two charts differ in small ways that matter. The temperature chart animates over 2500 ms, allows scaling and pinch zoom, and sets a dashed pattern for x grid lines that it does not draw. The pressure chart does none of that and hides its right axis. The y ranges are -20 to 100 (left) and 0 to 100 (right) for temperature, and 30 to 110 for pressure. Folding these into a shared helper risks behaviour drift, and the goal is identical output.

Some behaviour depends on ordering and must be kept. The reuse branch in `setTempChartData` reads data set 0 as temperature and data set 1 as humidity. That relies on `new LineData(set1, hum)` keeping that order. Temperature stays bound to the left axis and humidity to the right. The formatter is still reinstalled on every update because `timeFlag` may have changed. The formatters still index `dayList`, `weekList` or `monthList` modulo their size, as now. The fill still uses the drawable only when `Utils.getSDKInt()` is at least 18, and falls back to a black fill colour otherwise. The formatter callback becomes `getFormattedValue(float, AxisBase)`. The pressure data-set list is typed as `ILineDataSet`.

The old type name `i` collides with the loop index and the `onCheckedChanged` parameter. Those locals get renamed along with it. They end up named `XAxis`, which shadows the type inside those scopes. Neither scope refers to the type, so nothing there reads it as anything other than the integer. It is awkward to read, though.

I can't easily unit-test chart rendering, so a test should focus on the configured state after setup. For `tempChart`, it should check the left-axis range -20..100, the right-axis range 0..100, and that the left axis draws grid lines while the right does not. It should check that the x-axis position is `BOTTOM` and that the legend and description are disabled. For `pressureChart`, it should check the 30..110 range and that the right axis is disabled. After a second data load, the test should confirm the data-set count is unchanged: two sets for temperature, one for pressure. It should also confirm the entries were replaced in place, and that the x-axis formatter returns the label for the current `timeFlag`.